The Robolectric job tests carry their own private copies of the same small helpers: opening a client from today's appointment list, rendering a list row, reading a view's text, typing a staff PIN into a dialog, finding an input field and reading a custom dialog's message. The copies have already drifted apart, so one class's field lookup copes with a missing text and another's does not. Each client-forms, form-history and forms-list test should use one shared set of helpers with a single agreed behaviour. What the tests check must not change.

ClientFormsTest extends JobTestBase but defines its own private openClientFromAppointment, row, text, enterPin, field and findField. It also reads the offer dialog's message by casting the view found at R.id.tv_message to TextView. FormHistoryTest has its own row, text, field and findField, and does the whole search-screen walk inline. FormsListTest has its own lookups too. That is the same code in several places, and the copies are no longer the same. ClientFormsTest's findField matches any EditText when the text is null, because enterPin has no text to look for and just wants the dialog's first input. FormHistoryTest's version calls text.equals outright and would throw on a null.

I will move these helpers into JobTestBase as package-visible statics, next to logIn, waitForStarted and openStarted, the last two of which they already rely on. The other option would be a separate helper class, but every test already extends JobTestBase and calls its statics unqualified, so putting the helpers there keeps the call sites unchanged. For the dialog message I add a shared messageOf that reads R.id.tv_message. JobTestBase's existing message-reading path for custom dialogs can then use it too, so the cast to TextView lives in one place.

The merged findField has to keep the null-tolerant behaviour. enterPin depends on it, and callers that do pass a text still get an exact match. The walk through the view tree should stay depth-first and return the first match, as both copies do now, so no lookup suddenly finds a different field. openClientFromAppointment keeps its steps and order: start SearchByNameAppointmentActivity with an Intent built from RuntimeEnvironment's application, wait until appointment_list holds more than the requested position, click that row, wait for the next activity to start, then open it as the expected class. FormHistoryTest's inline copy then becomes a single call to it.

In ClientFormsTest, hasProgress stays local because only this class uses it. Once the helpers go, the imports for Activity, ViewGroup, EditText, TextView, SearchByNameAppointmentActivity, Robolectric and RuntimeEnvironment are no longer needed here. Dialog, ProgressDialog, Intent, View, ListView and ShadowDialog remain in use. JobTestBase takes on the imports the moved code needs. FormHistoryTest and FormsListTest drop their copies, and FormsListTest switches its custom-dialog message check to messageOf. Any name clash between a leftover private helper and the new inherited one, in these classes or in others not yet converted, would fail to compile, so I need to check every JobTestBase subclass.

No new assertions are needed. The existing tests already pin the behaviour down. The adult-forms offer must still read "Mia Young is now 18 or older. Move this client to the adult intake forms?". The PIN prompt must still read "Please fill the Client Intake Form\n(or)\nEnter Staff PIN". The PIN entry must still find the dialog's input with no text given, and the history flow must still reach FormHistory through the shared appointment helper. If all of these still pass, the shared versions behave like the copies they replace.